In the switch dispatcher, the branch that initializes a `DravoLixFlow3` passes the target's plain URL instead of its deep link, so the flow can open the wrong destination. Flows should start from the deep link. Separately, one branch carries a stale generic type argument on an adapter cast that should be removed.

In `SwitchFunction`, the branch that sets up a `DravoLixFlow3` casts `this.first` to `DeprecatedWebInfoTarget` and hands its `url` to `flow.initConfiguration`, along with the `FlowConfiguration` and an optional `EnablableItem`. The flow expects the target's deep link, so it gets a plain web address and probably routes wrongly or falls back to a browser page. The fix is to pass `deepLink` from the same target and leave the other two arguments alone. I still need to check whether `deepLink` can be null or empty and how `initConfiguration` handles that, since `url` may have covered cases the deep link does not.

The second edit is in the branch that copies a `GarroroGoldByCard` account. It casts `this.fourth` to `ReferenceFunctionAdapter<GarroroGoldByCard>`. I drop the type argument and cast to the bare `ReferenceFunctionAdapter`, probably because the class takes no type parameter, which would make the current form fail to compile. The `invoke(account.copy(...))` call stays as it is. A test should confirm that the flow is initialized with the deep-link value and that the account branch still invokes the adapter with the copied account.